The click handler no longer builds against the app's current classes. It still refers to an unclearly named date-picker type, an old home-state package, a custom nav-options class and a state-view binding import that the holders no longer use. The dialog-confirm click also accepts only the "remove selected" action, so a dialog built with any other action, such as the hint shown when nothing is selected, crashes on confirm. The handler should compile against the real types, and confirming any dialog should dismiss it and run whatever action it holds.

ClickHandler switches on a case index and casts its target for each case. Several of those casts and imports now point at the wrong types. Case 1 casts to p_2 and calls S(), which is really the Material date picker's getSelection(). HomeState is imported from viewmodels, but it now lives in the state package. The search case builds a NavOptionsSpec, when the navigation library's own NavOptions is what navigate() should get. The bindings.StateViewBinding import is dead, because LoadingHolder now takes the StateViewBinding from app.coroutines. So I am moving the imports and casts to MaterialDatePicker, state.HomeState and androidx.navigation.NavOptions, and dropping the stale import. In case 1 I am only replacing the cast and the call.

The real behavioural fix is in the dialog case. It reads dialogBuilder.s and casts it to RemoveSelectedAction. The same dialog is also built with a different action, a no-op shown when nothing is selected, so that cast throws ClassCastException on confirm. Both actions implement Function0, and the handler only ever calls invoke(). So I am casting to Function0, not adding an instanceof branch for each action type. The handler then stays unaware of which dialog it is confirming. The null check stays, so a dialog with no action is just dismissed.

NavOptions takes the same nine arguments in the same order: two flags, the -1 destination, two more flags, then the fade_in and fade_out animations twice. I still need to check that this constructor is reachable and in the order the library expects. Other callers of the old packages probably need the same moves. Tests should confirm each kind of dialog without a crash: the remove action is invoked, the hint action is invoked, and a null action only dismisses. They should also check that the search click navigates to action_navigation_search with the fade animations.